Every privilege gate, including both in FindCardDynamicActivity's click handler, calls funcPrivilegeEnable with bare numbers like 3 and 100. Nobody can tell which privilege level or failure action is meant, and copies can drift. The calls should state intent by name, with behaviour unchanged.

In FindCardDynamicActivity, both the follow-click layout and the course join button call funcPrivilegeEnable(mContext, 3, 100) and return early when it is false. The same literal pair appears across many activities and an adapter. One call in FindMainAlbumCollectionActivity passes 4 instead of 3, and that difference is invisible at a glance. I will use named AccountManager constants instead: ACCOUNT_PRIVILEGE_EMPTY_DEVICE for 3, ACCOUNT_PRIVILEGE_NORMAL for 4, and ACTION_PRIVILEGE_DIALOG for 100. This is simpler than adding wrapper methods per gate, and the call shape stays easy to compare.

Each constant must hold exactly the value of the literal it replaces, or gates change silently. Where the constants are declared still needs a look. I am replacing every call site in the same pass, since the other activities share the pattern. A test should confirm that each constant equals its old literal, and that a false result still stops both click paths before any subscribe or course action runs.